TransferStepsRepositoryImpl, like many other repositories, use cases, converters and data sources, can't be built by the DI graph automatically. Each one needs a hand-written factory or provider. Make these classes constructor-injectable so the graph can create them directly and the boilerplate goes away.

Right now TransferStepsRepositoryImpl has a plain primary constructor taking a TransferStepsDataSource, and it delegates every call to it unchanged. Because the constructor carries no injection annotation, the DI framework can't create the class on its own. Some module probably has to instantiate it by hand and pass the data source in. The same is true of a long list of classes across features: analytics wrappers, converters, use cases and in-memory data sources. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That is simpler and more uniform than keeping per-class provider methods. For classes that have no parameters, I add an explicit empty @Inject constructor().

Things still to check. The hand-written provides methods for these types probably need to be removed. Otherwise a type may be bound twice, or two instances of something that should be shared may drift apart. The TransferStepsDataSource interface still needs a binding to its implementation. A few classes take bare types, such as a String for staticUrl. Those probably need a qualifier or a binding, otherwise the graph can't resolve the String. Some internal classes, for example TransferSentAnalytics and IsPanMaskEnabledUseCase, become public here, probably so they can be used outside their module. A graph compilation test should confirm that every class resolves, and that TransferStepsRepositoryImpl gets a working data source.